The listener that handles checkbox changes still uses the old names for the employee-access adapter and the table adapter. Those adapters are being moved and renamed: the employee adapter leaves the top-level `access` package, and several table-adapter fields get clearer names. The listener must compile against the new names and keep its behaviour exactly as it is. Checking a table still rebuilds its chair grid and updates the selection. Checking an employee row still records the edit flag, and is still ignored while the row is being bound.

Today EmployeeCheckListener picks a branch by variant. Variant 1 casts first to TableAdapter. It writes isChecked into isTableChecked and rebuilds the chair grid through setupChairGrid. It then reads selectedTableIds, tableItem and mDineInNewActivity so it can update the selection and the DineInMaster screen. The default branch casts first to EmployeeAdapter from the `access` package and third to its EmployeeViewHolder. It returns early when isBinding is set; otherwise it calls setEditcheck on the EmployeeAddResponse. The adapters are being reorganised, so those names will stop resolving, and this file has to follow them.

I keep the change to renaming only. The employee adapter becomes EmployeeAccessAdapter in app.access, including its nested EmployeeViewHolder. On TableAdapter, isTableChecked becomes selectable, tableItem becomes tableItems and mDineInNewActivity becomes dineInMaster. selectedTableIds, setupChairGrid, TableViewHolder.chairList and isBinding keep their names. This is a good moment to tidy the loose ArrayList locals, but I leave them alone so the rename stays easy to review. The chair grid still rebuilds on both check and uncheck, as the comment says. The rename must not change that, or the order in which selectable is set before the rebuild.

Every other reference to these adapter members in the project needs a look too. The sibling CheckedChangeListener is being updated in the same way, for QuantityOfferAdapter's new package, the renamed payment-option callback and the SelectedItemsAdapter fields. The casts on first and third fail only at runtime, so a test should build each variant with the renamed adapters. It should check that the table branch still toggles selectable and updates the selected IDs, and that the employee branch ignores changes while isBinding is true.